The activity and its test reach the ads settings singleton through opaque names like m2_2, c(), a, d, e and f, so nobody can tell what the assertions check. The ads code should use readable, descriptive names so the initialisation logic and test are understandable.

Today MainActivity takes the settings object from m2_2.c(). It swaps the request configuration into field f while holding the lock b. It then queues a listener in list a when d is set, or calls it at once with b() when e is set. The test asserts on those same letters. The behaviour seems right, but the names hide it. From how they are used, d means initialising, e means initialised, a is the waiting listeners, f is the request configuration, b is the lock and c is the client. I rename to those meanings: isInitializing, isInitialized, listeners, requestConfiguration, lock and client. The accessors become getInstance() and getInitializationStatus(). The package moves to com.google.android.gms.ads.internal, and the v2 and w1 classes the activity imports get descriptive names too. I change no logic.

The test has to follow the new names exactly and keep its checks unchanged. After the first start, the manager is initialised, not initialising, and has an empty listener list, a banner request and a non-null configuration. A second start must still leave the listener list empty, since the listener is told at once and not queued. Any other callers of the old names probably need the same update.